The bonus details screen no longer builds. Its layout and the `User.CardInfo` card model now use different names, and the fragment still refers to the old view ids and the old card fields. Other screens in the app, such as registration and the current order screen, have already been updated to their new bindings. The bonus screen needs the same update so the app compiles again. It should still show the balance, the card title and discount text, the level progress, the status lines and the payment-percent warning, and all of it should behave exactly as it did before.

Right now the fragment in `BonusDetailsFragment` binds to views called `parentLayout`, `card`, `bubbleInfo`, `bonusSecondRule`, `balanceText`, `secondText`, `statusCount` and `tillNextStatus`. It reads `levelTitle`, `totalSum`, `balance`, `name`, `bonusPercent` and `nextLevelSum` from `User.CardInfo`. The generated binding and the model no longer expose those names. The scrolling container is now `scroll`, the gradient card is `content`, the tappable info element is `action`, and the warning text is `warning`. The card's text views are `title` and `txt`, and the two status lines are `infoTitle` and `infoText`. On the model side the fields are now `title`, `ordersSum`, `bonuses`, `discount` and `nextTitleSum`. The fix is a mapping job. Each old reference moves to its counterpart, and the logic around it stays as it is.

I could bring the old names back in the layout and model, or add aliases there. But the neighbouring fragments for registration and the current order have already moved to the new binding names, such as `firstInput` and `scrollContainer`. Pushing against that direction would leave the codebase split between two naming schemes. Adapting this one consumer is also the smallest change.

The mapping needs care in a few places. The old code used `levelTitle` to find the matching level in `program.levels` and used `name` for the label on the card. Both of these now resolve to `info.title`. I'm assuming the model has merged them into a single title that is both the level name and the displayed name. If that is wrong, level matching would quietly fail: `threshold` becomes null, and the status lines are hidden. That assumption is worth checking against the model's definition. The same lookup appears in both `showProgram` and `bindStatus`, and both must switch, or progress and status will disagree. `totalSum` becomes `ordersSum` in both places for the same reason.

The behaviour has to stay exactly as it is. The insetter still applies navigation-bar padding, but now to `scroll`. The loading toggle hides `scroll` as invisible while the shimmer runs, then stops and hides the shimmer and shows `scroll` again. The click listener on `action` keeps its guard against repeated taps within a second. `bindCard` still parses `bonuses` with `toIntOrNull`, falls back to 0, and formats the result with `PriceFormatter.formatBonus`. The discount is still converted to an int for the level-intro string. In `bindStatus` the branches do not change. The max-level comment shows when the threshold is the last level. The info text is hidden when `nextThreshold < totalEarned`. Otherwise it shows `buildNextLevelText(info.nextTitleSum)`. When `maxSum` is null, both `infoTitle` and `infoText` are hidden.

There is a second insetter block with padding, for the other bar type. It should probably target the same view or header as before. I need to check the new ids for that block in the layout, because a stale id there would break the build too. I should also search the rest of the module for other readers of `User.CardInfo`, such as the profile bonus card. The field renames will break those as well, and they need the same treatment.

For tests, a fragment or view-level test should pin down a few things. Given a `CardInfo` with `bonuses = "150"`, the amount shows the formatted 150, and a non-numeric value shows 0. A card whose `title` matches a level with a `maxSum` shows `infoTitle` with the right text. The last level shows the last-level comment. A title with no matching level hides both status views. The debounce on `action` should still swallow a second tap that comes within the second.